When a user's workbench tab and their default page both carry the workbench code "010000", the home screen should open on the workbench page. Nothing covers this case today, so it could regress unnoticed. Users would then land on the wrong page after login.

The home tests cover the bottom bar's tabs, the message tab and its badge. None of them checks what happens when the user data makes the workbench both a tab and the default page. The user data comes from the "login" and "getUserByToken" calls. Both carry a workbenchTab array and a defaultPage object, so both have to agree, or the token path could pick a different page from the login path.

I'll write the test in the style of the other data-editing tests. It reads each call's data file from host.server, sets the first workbenchTab entry's tabCode and defaultPage.dataId to "010000", and writes the file back to host.data. Then it calls launchHome and asserts that visible(WorkbenchFragment.class) is not null. The test pins down the outcome: the workbench fragment is what shows. It does not check which tab is highlighted. If the code mapping in HomeActivity mishandles this code, the test should fail, and that fix would still need a look.